On the new-message reminder settings screen, tapping "清空消息列表" (clear message list) correctly asks for confirmation first. But if the screen is recreated while the question is open, for example by rotating, the question stays on screen with no content. After recreation the question should simply close.

In NewMsgRemindActivity, a click on lin_clean_list opens a confirmation dialog before the message list is cleared. When the activity is recreated, that dialog survives as an empty shell. Probably it is restored or kept without the text and buttons that the old activity instance filled in. I still need to check how the dialog is built and shown there. The fix I favour is to make the confirmation end with the activity that opened it: dismiss it when that activity goes away, and do not bring it back. The other option is to rebuild the dialog fully after recreation, restoring its content and click handlers. That means carrying state across recreation just to repeat a question the user can ask again with one tap.

The test builds the screen through an ActivityController and clicks lin_clean_list. After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is showing. It then calls recreate(), idles again, and asserts that the latest dialog is no longer showing. That last check also catches the case where recreation quietly opens a fresh empty dialog, because that dialog would become the latest one and would be showing.